The write screen's view model no longer compiles against the consolidated mail contact model. That model now holds the address as `email`, and it carries the recipient's group id and address-check result itself. WriteViewModel still builds and compares contacts by the old `address` field, so the write screen breaks.

The view model should use the model's current field. Recipients typed or pasted into To, Cc and Bcc, autocomplete fallbacks, duplicate detection against the original recipients, and conversion to receiver addresses for sending should all behave exactly as before.

WriteViewModel builds `MailContact` instances in several places. Autocomplete falls back to `MailContact(address = word)` when no contact or group matches. The three parsing blocks tokenize pasted text with `Rfc822TokenizerExt.tokenize2` and build `MailContact(address = ..., name = ...)`, then set `checkResult` from `checkEmailAvailable`. The three loops that walk `originRecipients`, `originReferenceRecipients` and `originHiddenReferenceRecipients` look for a match in the current lists by comparing `.address`. The conversion to `ReceiverAddress` passes `it.address` for contacts whose `groupId` is 0 and expands groups otherwise.

The shared `MailContact` in `mail.task` is a data class with `email`, `source`, `isVIP` and `id`. It now also has `groupId` and a mutable `checkResult`, documented for exactly this write-screen use. There is no `address` property, so every reference here fails to compile. I rename each use from `address` to `email`. The construction sites use named arguments, and `name` stays as it is. `groupId` and `checkResult` already have the names this file uses, so those calls need no change.

Another option would be to give `MailContact` an `address` alias or keep a separate write-screen contact type. The point of the consolidation is one type with one name for the field, though. An alias would bring back the ambiguity the other call sites, such as previews and `updateToContinuation`, have just moved away from. A plain rename keeps the logic identical, and the same contact flows through the write screen and the rest of the app.

The behaviour should not move. The comparisons still use string equality on the address, so case and whitespace differences count as distinct, as before; I am not widening that here. When tokenizing yields nothing, the whole raw string becomes the contact's email with an empty name, and `checkEmailAvailable` still runs on that raw string. Tokens without an address are still skipped. The `toReceiverAddressList` branch still bails out with null if a group cannot be expanded. The autocomplete fallback now also carries default `source` and `isVIP` values. That is probably harmless, but any UI that reads those fields for a fresh typed entry deserves a quick look.

Elsewhere, the sibling files have already moved to `email` and `checkResult`, including the previews and the continuation helper. I still need to look at the rest of the write module for leftover `address`, `personEmail`, `resultCode` or `validationResult` uses. Some previews also pass `alias` and `tag`, which the new model may not declare. The `mail.task` model lists `email`, `source`, `isVIP`, `id`, `groupId` and `checkResult`, but I can't rule out other parameters. Those previews are outside this file, but they need checking before the module builds.

A test should pin down the parsing. Pasting "Name <a@x.example>, b@x.example" should give two contacts with the right email and name values, each with a `checkResult` set. An unparseable string should become one contact whose email is the raw text. Duplicate detection should treat a recipient that is still present by email as existing. The receiver-address conversion should produce `ReceiverAddress(name, email)` for single contacts.